AttendanceInfo's equals treats every instance as equal to every other, whatever its fields hold, while hashCode depends on the fields. That breaks the equals/hashCode contract and makes comparisons and collection lookups wrong. Equality should depend on the field values, consistent with hashCode.

Right now equals returns true for any other AttendanceInfo, so two records with different attendance or punctuality rates count as equal. Meanwhile hashCode builds an array of attendanceRate, lateBeforeRegistrationCount, punctualityRate and unauthorizedAbsencesCount and takes its contentHashCode. Equal objects can therefore have different hashes. Sets and maps keyed on this type behave unpredictably, and any diffing or change detection built on equals misses real changes.

I'll make equals check the type first, then compare the same four fields with contentEquals on matching arrays. This mirrors how hashCode already works, so the two stay in step if a field is added later. Comparing field by field would also work, but it is easier for the two methods to drift apart. contentEquals uses element equals, so null fields compare safely. A test should show that instances with identical fields are equal and share a hashCode, that a difference in any one field makes them unequal, and that a non-AttendanceInfo is never equal.